On the order confirmation screen, the total price does not account for the points deduction when the user's available points are filled in instead of the order's full points amount. Also, typing a points value can crash or compare wrongly. The displayed price should always reflect the deducted points.

When the order screen initialises, one branch fills etUserJiFen from allJifen and recomputes tvPrice and tvUnitPrice using UiUtils.minusMoney against putIntegral. The other branch only sets etUserJiFen to the user's integral. It leaves the price fields untouched, so the shown total ignores the deduction. I'll mirror the first branch in the else case and compute minus from UiUtils.getprice(integral). That way the value in the field and the value used for the price match. Extracting a shared helper is tempting, but keeping the two branches parallel is the smallest fix.

In the text watcher, the cap check parses charSequence and integral with Integer.valueOf. A decimal entry or a decimal integral would throw NumberFormatException. f is already parsed as a double just above, so I'll compare f against Double.valueOf(integral). A test should check the price after init when integral is used. It should also check that entering a value above integral clamps it, including decimal inputs.